StartActivity is full of bare numeric literals that hide their meaning. There is `setVisibility(0)`, a toast duration of `0`, `getSharedPreferences(..., 0)`, and a check for key code `4` whose meaning only a comment explains. There is also a local called `bool` for the intro flag. Readers have to remember Android's raw values to follow the startup flow. Sibling activities are being cleaned up the same way. StartActivity should read clearly with the same behaviour, so later edits to the startup and back-key logic are less error-prone.

Today StartActivity uses raw integers where the Android framework has named constants. In `showWithAnimation`, `setVisibility(0)` means VISIBLE. The "getconf" failure toast passes `0` as its duration, which is the short length. In the startup setup, `getSharedPreferences("dordavan", 0)` means private mode. In `onKeyDown`, `paramInt == 4` is the back key, and the comment has to state that explicitly. The result of `prefs.getBoolean("isShow", false)` goes into a variable named `bool`, which says nothing about what it decides: whether the intro was already passed and MainActivity should be opened directly.

I'll swap each literal for the framework constant with the same value: `View.VISIBLE`, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK`. `Context` needs an import; `View`, `Toast` and `KeyEvent` are probably already imported, since the file already uses them. I'll rename `bool` to `introPassed`. Once the check reads `KEYCODE_BACK`, the "Key code 4 is BACK" part of the comment is redundant. The comment still needs to say that back exits the whole app and returns false. I could pull these values into local constants, but the framework names are already the shared vocabulary, and the other activities in this sweep use them directly.

Every substitution has the same value as the literal it replaces, so behaviour must not change. The toast text, the prefs file name "dordavan", the "isShow" key and its false default, and the back key still calling `app.exit()` all stay as they are. Existing tests of launch routing and back handling should pass without changes. A useful check is that a stored `isShow` of true still skips straight to MainActivity. Other activities with the same literal patterns are being handled alongside this one.